The beat play-count call in ApiInteractor casts the first entry of a beat's options to StudioOptionResponse just to read its id. The cast is noisy and ties the interactor to a studio-specific model class. Read the option id directly instead of casting, so the call is cleaner and the import can go, with no change in behaviour.

Right now increaseBeatPlaysCount builds a BeatIncreasePlaysRequest whose first argument comes from casting mSelectedRap.getOptions().get(0) to StudioOptionResponse and calling getId() on it. That cast is the only reason the StudioOptionResponse import is in this class. The rest of the request stays as it is: view, the fixed "Android" platform string, the array index, the play index and the "BeatPlay" event name. If getOptions() is typed so its elements already expose getId(), the cast does nothing except add a spot where a ClassCastException could surface, and it makes the interactor depend on a studio view model it otherwise never touches.

So I drop the cast, call get(0).getId() directly, and remove the unused import. This only compiles if Beat.getOptions() returns a typed list whose element type has getId(), and I still need to confirm that in Beat rather than assume it. If it turns out to be a raw list, the cast would have to stay, or the list type in Beat would need tightening. The empty-options case does not change: get(0) still throws on an empty list, and I am not altering that here. A test should check that the request sent carries the first option's id, the view string, "Android", both indices and "BeatPlay".